Across the app, string resources for snackbar messages are referenced through an import alias, `R.string as StringResources`, instead of the usual `R.string` form. This hides where IDs come from and is inconsistent with normal Android style. Use standard `R.string` references everywhere, with no behaviour change.

In ZzimDeleteResultCallback, the deletion message is shown with `WelaaaSnackBar.make(StringResources.zzim_deleted)`, where `StringResources` is only an import alias for the app's `R.string`. The same alias pattern shows up in many other places: the zzim add callback, the epub bookmark and highlight code, the webview fragments and several view models. Because of the alias, a reader has to look up the import before they know these are ordinary string resource IDs, and searching the code for `R.string.zzim_deleted` misses this use.

The fix in each file is to import the package `R` directly and write `R.string.<name>` at each call site. The resource IDs are the same objects either way, so the `make` argument and the snackbar text do not change. I'll apply this pattern across every file that uses the alias. Afterwards I still need to search for any leftover uses of `StringResources`. A compile check is the real test here: each file must resolve `R.string` with no unused-import or unresolved-reference errors. Beyond that, the snackbars should show the same messages as before.